The lottery screen's listener no longer matches the lottery callback or the lottery activity, both of which have been reworked, so the wheel cannot be started or finished through it. It should respond to the wheel's new "pointer ready" and "result" events. The old behaviour must stay: taps during a spin are ignored, a start pingback is reported on every other tap, and a spin runs only when prizes are loaded and chances remain. When the spin ends, the result toast, the share dialog and the coin info all update.

Today the listener overrides onGoImageClicked and onLotteryWon. It drives the activity through isSpinning, controllerOf(), spinCount, setLotteryEnabled, startSpin, startLotteryWith, stopSpin and setRewardTip. The activity now keeps a spinning flag, exposes viewController and toggles setSwipeBackEnabled, and its startLotteryJob already calls viewController.draw(). The wheel coroutine also reads viewController.jackpot. The callback has moved to onPointerReady(pointer) and onResult(index, messageId). So the listener has to follow both. I am not adding a compatibility shim such as a controllerOf() alias, because that would only keep two names alive for the same controller.

On the tap path I keep the early return when spinning is true, and I keep the pingback before the guard, so it is still reported even when no spin follows. The spin condition becomes a non-null jackpot and chances greater than zero. Starting a spin hides the toast card, sets spinning, disables swipe-back and calls draw(). Swipe-back stays disabled until onResult turns it back on.

On the result path, spinning is cleared first so the next tap is accepted. The toast is shown through the toast coroutine, and it gets an empty string when the reward has no description. The share dialog reads reward?.win before the reward is set to null, and that order matters. The old stopSpin/setRewardTip(null) pair becomes updateCoinInfo() plus clearing the reward. A test should check four things. A tap while spinning neither reports nor draws. A tap with zero chances or no jackpot reports but does not draw. A valid tap draws exactly once. onResult restores swipe-back, uses the win flag for the dialog and leaves the reward null.